The button lambda for order status still uses placeholder names. Its parameters are obj, obj2 and obj3, the change-flags integer is intValue, and the resolved button text is str. That makes the bitmask skip check and the label fallback slow to read and easy to misread during review. The names should say what each value is: the row scope, the composer, the change flags, and the label. Behaviour must stay exactly the same.

Today invoke in OrderStatusButton casts obj to the row scope and obj2 to the composer, and turns obj3 into intValue. It skips recomposition when (intValue & 81) == 16 and composer.B() is true, and in that case calls composer.P(). Otherwise it works out str: "上报中…" if reporting, then "订单已结束" if finished, then actionLabel. If the result is still null it falls back to "无可执行操作". The string then goes to y2_2.b. The logic is fine. The trouble is that the names hide what the code means. The neighbouring lambdas, such as OrderActionPanel, OrderPanelRouter and OrderPanelContent, are getting the same treatment with composerArg and changedArg, so I'll follow that convention here too. For the three-argument form I'll use scopeArg, composerArg and changedArg, with changed for the int and label for the string.

This is a rename only. The mask 81, the target 16, the null-check fallback order and every argument to y2_2.b, including 199680 and 131030, stay as they are. I'm not reworking the nested ternary or the null fallback into another form, because that could change which branch wins when actionLabel is null. The existing comments already spell out that precedence, so they stay. A test only needs to pin behaviour. With reporting true the label is "上报中…". With finished true and reporting false it is "订单已结束". With actionLabel null and both flags false it is "无可执行操作". A changed value of 16 or 18 with a skippable composer takes the skip path.